The dashboard reads step counts only as a one-off query, so the steps shown go stale after a new step_log entry is written. The dashboard needs a per-user step list that keeps updating whenever step_log changes, so it stays current without a manual reload.

Right now RatingDao_Impl has getStepsForUser, a suspend call that runs "SELECT * FROM step_log WHERE userId = ? ORDER BY date ASC" once through UserRows.list and maps each row to a StepLogEntity. ZoomController is being rewired to build its shared flows from DAO observe methods, for example profileRepository.observeByUser, and it needs an equivalent stream for steps. A single suspend read can't feed a combine that should react to new rows.

I'll declare observeByUser(userId) returning Flow<List<StepLogEntity>> on the RatingDao interface. In the impl I'll use FlowUtil.createFlow on __db, keyed on the "step_log" table and non-transactional, with a per-connection UserRows.read. The SQL and row mapping stay identical to getStepsForUser so both paths give the same ordering and fields. A test should insert a row and check that the flow emits again with the new entry, ordered by date ascending, and with no rows from other users.